The one-hour session-expiry check in PersonalFragment compares elapsed time against the bare literal 3600000. A reader has to work out that this number means one hour. The same threshold appears in other fragments. The check should state its intent clearly without changing when the session is refreshed.

PersonalFragment reads "last_session" from SharedPreferences, defaulting to 0. It calls sessionUpdate(respSessionHandler) when the current time minus that value exceeds 3600000 ms. Otherwise it reuses the stored session. The default of 0 means the first run always logs in. The only explanation of the literal is the comment above it. SearchFragment and AddCallFragment compare against the same number, so the magic value is duplicated and could drift. I'll replace it with the platform constant DateUtils.HOUR_IN_MILLIS, which carries the same long value. That is better than a project-local constant because every fragment can share it without adding a new class. The same substitution belongs in the other two fragments.

The strict greater-than comparison stays as it is. A session exactly one hour old is still reused, and the first-run behaviour is unchanged. A test should pin down both cases. With last_session at 0, sessionUpdate is called. A value just inside the hour reuses the stored session.